The appointment confirmation screen misbehaves in a few edge cases. A clinic that closes at midnight gets a broken or empty time grid. An appointment type shorter than 30 minutes breaks when a cell is tapped, because it claims no cell at all. In time zones east of GMT, a date can be read as the wrong weekday, so the wrong opening hours show. The check for whether this page's translations are already cached can match a different page whose ID merely starts with the same digits. All four should behave correctly.

The grid code parses opening and closing times with the same HH:mm format, so both land on the same base day. It then steps fTime forward 30 minutes, re-parsing through format.format each time so it stays on that day, and keeps going while fTime is before or equal to lTime. A closing time of 00:00 therefore parses earlier than any opening time, and the loop produces nothing. Before the loop, I'll move lTime forward a day whenever it is not after fTime. The re-format trick then has to go, because it would wrap fTime back to the base day at midnight and loop forever. I'll let fTime keep the day from cal.getTime() instead, so stepping past midnight ends the loop naturally. For a 21:00 to 00:00 clinic this should give seven cells, 21:00 through 00:00.

appTypeSlot is selectedTypeDuration / 30. For a 15-minute type that is zero, and the next line writes intervals[0] into a zero-length array. Clamping with Math.max(1, ...) makes a short type take just the clicked cell. This matches the intent described in the comment. The same arithmetic appears in both click handlers, so both need the fix.

getDayOfWeek builds its Calendar in GMT, while selectedDate is presumably parsed in the default zone. In a zone ahead of GMT, local midnight is still the previous day in GMT, so the weekday comes out one short. Using the default-zone Calendar keeps parsing and reading in the same zone. I'd rather do that than switch the parser to GMT, since other code probably formats dates locally.

The translation check searches the serialized Pages array for the text "ID":<id>. With id 1, that also matches "ID":12. The comment says membership is tested by searching the serialized JSON, and I'll keep that approach to stay small. A regex with a word boundary after the id stops digit-prefix matches. I need the leading and trailing .* because String.matches must cover the whole string. The same check is duplicated in the other activities, so I'll apply the same fix there.

Tests should pin down four things. A 15-minute type marks only the clicked cell, leaving 10:30 free. A clinic open 21:00 to 00:00 yields seven cells. A date parsed with the default zone set to something east of GMT, such as Asia/Beirut, returns the local weekday. The test must restore the default zone afterwards.